The ad and offerwall configuration fields are named in ways that do not match what they hold. Tapjoy's SDK key sits under a generic "offerwall secret" name, TrialPay's hash under a "survey" name, the IronSource key under a "placement id", and in the videos screen the Belvovik unit and the IronSource key are read from fields named after other networks. Several feature toggles also carry names unrelated to the behaviour they gate. This makes it easy to wire the wrong credential into an SDK. Every field should be named after the vendor and value it holds, with runtime behaviour unchanged.

In the videos screen, each SDK init reads a config field whose name does not describe its value. Tapjoy connects with `OfferwallConfig.offerwallSecret`, which holds the Tapjoy SDK key. TrialPay initialises with `surveyHash`. `BelvovikRewardedVideo` is built from `VideoAdConfig.ironSourceAppId`. The IronSource init call gets `VideoAdConfig.vungleAppKey`. The toggles are just as misleading. The banner is hidden when `AdConfig.rewardedEnabled` is false. The interstitial shows only if `AdConfig.exitAdEnabled` is set. `checkVpn` runs only when `LaunchFlags.isOnboardingDone` is true, although the flag appears to act as a switch for the VPN check rather than as onboarding state. The fields seem to have been named generically, or after the wrong network, and the names no longer say what the values are.

I want to rename the fields in place rather than add new, correctly named fields beside the old ones. With two names for one value, someone will eventually edit the wrong one. For OfferwallConfig, each renamed field keeps its literal, so `tapjoySdkKey` still holds "tapjoy-sdk-key" and `trialPayHash` still holds "trialpay-hash". Because of that, the offerwall call sites change only in name. For VideoAdConfig, AdConfig and LaunchFlags I still need to check each declaration. The new names `belvovikRewardedUnitId`, `ironSourceAppKey`, `videosBannerEnabled`, `videosInterstitialEnabled` and `vpnCheckEnabled` must carry the same values the old fields held at these call sites. Otherwise this stops being a pure rename and the SDKs receive different keys. The `checkVpn` comment also needs to describe the flag by its real role.

The rename touches more than this file. MainActivity and HomeActivity use the same OfferwallConfig fields for Adxmi, IronSource, Persona.ly, Tapjoy, TrialPay, OfferToro, Wannads and Rubicko. The `PrivacyFlags` import in HomeActivity becomes `IntroFlags`, so that class is renamed as well. Other config classes and their users probably need the same treatment, so I'll search the project for every old identifier before I finish. Java won't compile while a stale reference remains, so a clean build is the main guard. The exception is any place that reads these values reflectively or by string name, and I should check for that.

A test should pin down which value each SDK init receives. For example, Tapjoy should get the value behind `tapjoySdkKey`, TrialPay the one behind `trialPayHash`, and the IronSource rewarded init the one behind `ironSourceAppKey`. A test should also cover the banner staying in the layout but set to GONE when `videosBannerEnabled` is false. The interstitial should not show when `videosInterstitialEnabled` is false, even if it is loaded. Finally, `checkVpn` should return false when `vpnCheckEnabled` is off.